The colour appearance setup code in CamAppearance is cluttered with explicit widening casts from float to double: in the clamp of the adaptation degree, in the power call that derives the fourth root of the adaptation factor, and in the static initialiser for STANDARD. These casts add noise and make the arithmetic harder to read and review. Remove that noise so the expressions read naturally. Computed values must stay exactly the same.

Right now `adaptationDegree` is a float. It is cast to double before being compared with 1.0 and 0.0. `adaptationFactor` is cast to double before `Math.pow(..., 0.25)`. The float returned by `ColorMath.toLuminance(50.0F)` is cast to double before being multiplied by 63.66197723675813 and divided by 100.0. In each case the other operand, or the parameter type, is already double, so Java's binary numeric promotion and method invocation conversion perform the same widening on their own. Dropping the casts changes nothing about the bits computed. Float-to-double widening is exact, and the literals stay doubles. The outer `(float)` narrowing casts on the pow result and on the luminance expression still do real work, so I keep them. The 1.0F and 0.0F assignments in the clamp also stay as they are.

I could instead rewrite the literals as float, for example 1.0F, or compute the power in float. That would change the precision of the luminance product, so I stay with the minimal edit of removing only the redundant widening casts. Nothing else has to follow from this. A test should pin the fields of `STANDARD`, and the output of `fromXyz` for a few inputs, including adapting luminances that push the adaptation degree past either clamp bound. It should check that those values match what the code produces now.